The home screen fragment has some clutter that makes it harder to read. Setting the home and office address text uses explicit casts to CharSequence, even though the values already fit. onCreateView stores the inflated root in a local typed as the drawer layout only to return it at once. That adds an import used nowhere else. This is a cleanup only: the screen should behave exactly as it does now.

In HomeFragment, the content setup reads the "Default_Home" and "Default_Office" saved locations from the view model. Each address goes into content.homeAddress and content.officeAddress through a conditional expression wrapped in a (CharSequence) cast. That expression yields getLocationAddress() or null, so the cast is probably only noise, assuming getLocationAddress returns a String. Without the cast, setText should still bind to the CharSequence overload and accept null the same way. A missing location still leaves the address blank, which matches the existing comment. I'll check that the expression's type doesn't make the overload ambiguous; it shouldn't, because a String result only fits the CharSequence overload.

onCreateView inflates HomeBinding with attachToParent false. It then assigns getBinding().getRoot() to a DrawerLayout local and returns it. I'll return getRoot() directly. That leaves the DrawerLayout import unused, so it goes too. Before deleting the import I need to confirm nothing else in the file refers to DrawerLayout by type. A drawer could still be opened through a binding field using GravityCompat, which stays imported. Nothing else needs to change. A test would only need to confirm the addresses still show or stay blank, and that the inflated view is still returned.